PersonalDataUseCase_Factory, like the other flow use case factories, cannot be built from providers through the usual static entry point that the DI component expects. Callers need to pass providers for both the constructor dependencies and the inherited base-flow members, so the wiring compiles.

Today PersonalDataUseCase_Factory exposes a static newInstance that takes a ClientInteractor and a CardOpeningInteractor directly and constructs the use case. It has no static way to obtain the factory itself from Provider instances. The use case probably extends BaseFlowUseCase: in AppSettingsUseCase_Factory, get() injects the linksManagementInteractor member through BaseFlowUseCase_MembersInjector, and the same is likely true here for the resources and fileUtils members. So the factory holds five providers, and whoever builds it has to supply all five.

I'll add a static create that takes Provider<ClientInteractor> and Provider<CardOpeningInteractor>, followed by Provider<ResourcesHelper>, Provider<FileUtils> and Provider<LinksManagementInteractor>. It simply forwards them to the constructor. I'd rather not widen the constructor's visibility, because the sibling factories all use the same static-create shape: OrderCardUseCase, CardOpeningUseCase, AgreementUseCase and others. The argument order has to match the constructor exactly, with the constructor dependencies first and the base-class members last, or the call would not compile, since no two of the five providers share a type. A test should check that get() on the created factory yields a use case carrying both interactors and the three injected base members.